The IR device list screen cannot be built or run as it stands. It relies on small in-house helpers for its base activity, its empty starting list and its array-to-list conversion. It also builds its RecyclerView layout manager from a bare number instead of the activity context. The screen should stand on the regular AndroidX activity and the Kotlin standard collections, and show the device names in a normal vertical list. Nothing the user sees should change: the saved language, the ten image buttons and the ad-routed back press should behave as they do now.

Right now IrDevicesList extends BaseActivity. The devices field starts as EmptyListHolder.INSTANCE, so the adapter made in onCreate gets a non-null list before the real names exist. After every slot from 0 to 116 of arrayOfDevices is filled, the array becomes a list through ListConverter.asList. The RecyclerView is given new LinearLayoutManager(1). LinearLayoutManager's constructors need a Context, so an int argument matches none of them, and this line alone stops the file from compiling. The helper types around it look like thin wrappers, and their origin is unclear.

I'll make the screen extend AppCompatActivity directly. The starting list becomes CollectionsKt.emptyList(), the conversion becomes ArraysKt.asList, and the layout manager becomes new LinearLayoutManager(this). These are the standard things the wrappers seem to stand for, so keeping a local layer over them gains nothing. I could fix only the layout manager call, but then the file would still depend on helpers that the sibling screens are dropping too. Checks and ViewLookup stay in use, so only their imports move.

Some things need care. Kotlin's emptyList is immutable, so nothing may add to devices before it is replaced; the code seems to replace the field and the adapter's list together, and I should confirm no path mutates it first. ArraysKt.asList returns a fixed-size view backed by the array, probably the same as before, but any add or remove on devices would now throw. I also need to check what BaseActivity did beyond plain AppCompatActivity, such as a context or locale hook. The saved language should still apply before inflation through LocaleHelper in onCreate, but that needs a look.

The same cleanup goes into the related screens. SelectTV, WifiDevicesActivity and VideoMirroring also move to AppCompatActivity and take the context in their layout managers. VideoMirroring gets a three-column GridLayoutManager and observes through LiveData.observe. A test should launch the activity and check that the RecyclerView has a vertical LinearLayoutManager. It should check that the adapter ends with one item per filled slot and that devices is the same list the adapter shows. It should also check that the back press still goes through the interstitial helper.